The good-list test for user "2" with order type 103 depends on what earlier test classes left on the shared test server, so it passes or fails depending on run order. Each test class should start from the seeded data, and the test should check exactly what the seeded list holds.

Today the check asserts that the list has size 1 and that its first element's id is "10". The server in AppTest is started only when it is still null, and is then reused by every later class. HttpLibraryTest probably inherits that setup through StartTest. So anything another class stores or changes on the server carries over, and this count probably reflects that leaked state rather than the seed. I am making startServer stop any running server and start a fresh one on port 0 for each class, then updating the gcty.server property to the new URL.

Against freshly seeded data, the list for user "2" holds "13" followed by "10". Instead of checking the size and the first element, I collect every FindGoodsBean id into a list and compare it with Arrays.asList("13", "10"). That pins down membership, count and order in one assertion, and a failure then shows the whole list. The test needs imports for List, ArrayList and Arrays. Other classes may have relied on leaked state and still need a look.